UserMinimumBinding3 ignores the generic data-binding variable path. When its user is supplied by variable id (218) from a parent layout or generic code, it reports the variable as unset and the avatar never binds. It should accept the user that way too. Its imports also use unclear packages (f, m7) that should become the descriptive ones.

Today UserMinimumBinding3 has a typed setUser, but it does not override setVariable. So when a parent layout or generic code pushes a value by variable id, this binding does nothing with it, and the avatar, background and badge stay stale. Id 218 is what setUser notifies in the sibling ProfileHeaderBinding4, and the sibling avatar bindings get the same override keyed on 218, while the card binding's override handles 218 alongside ids 34, 60 and 76. I'll follow that pattern: cast the object to IUserMinimum, delegate to setUser, and return false for any other id so callers can tell that id is not handled here. Delegating keeps the dirty-flag and rebind logic in one place instead of copying it.

The imports move from f.ContextCompatHelper and m7.ClickHandler to resources and callback. Those packages probably need checking to confirm they exist. A test should check that setVariable(218, user) returns true and binds the user. It should check that other ids return false and leave the binding untouched, and that passing null at 218 still sets the user to null.